The legacy-mode switch that forces the ring menu to stay light regardless of chart colours can still be turned on at runtime. This app has no legacy mode, so the switch is dead configuration. It should be removed, and the ring menu should always follow the chart colours.

Right now DisplayUtils holds a static boolean, legacyMode. It is false unless setLegacyMode changes it, and isLegacyMode reports its value. Going by the Javadoc, when it is true the ring menu stays light whatever the chart colours are. This app has no legacy mode, so the only way the flag ever becomes true is through a stray call to the setter. That leaves a mutable global that can quietly change how the menu is themed. I'll delete the field and setLegacyMode outright. I'll keep isLegacyMode but make it always return false, so the callers that ask the question keep compiling and get the answer that is true for this app. Removing isLegacyMode as well would mean editing every theming call site. That can wait until those branches are actually dead code.

Dropping the setter will break anything that still calls setLegacyMode, so I need to search the project and remove those calls. They are probably somewhere in startup or settings code. The Javadoc needs updating so it says the app has no legacy mode. For tests, I want one that checks isLegacyMode returns false. I also want one that checks the ring menu follows the chart colours in both light and dark chart themes, and that it does so even when code that used to set the flag has run.